The helper classes used by the player activities have numbered, meaningless names. The ones in Audio272170 are TrackInfoCallback3 and TrackInfoErrorRunnable2. Nothing in the names says which activity a class belongs to, so it is easy to confuse Audio272170's callback with Audio272150's TrackInfoCallback2. The names should say which activity owns each helper, so the code reads clearly and future edits go to the right class. Behaviour must not change.

In the id == 3 branch, Audio272170 builds a TrackInfoCallback3 for its track-info lookup. It wraps that callback in an AssetInfoTask when the item is an asset and in an HttpInfoTask otherwise. When there is no pending item, it posts a TrackInfoErrorRunnable2 to the handler, and that runnable removes the spinner and shows a toast. The suffixes 2 and 3 carry no meaning. Audio272150 has its own TrackInfoCallback2, so a reader cannot tell which callback serves which screen. I'm renaming by prefixing each helper with its owner: Audio272170TrackInfoCallback and Audio272170TrackInfoError, and Audio272150TrackInfoCallback for the other activity.

Turning them into nested classes would also make ownership clear. I'm keeping them as top-level package-private classes because that keeps the move mechanical and leaves their constructors and fields untouched. Each class file gets renamed to match its class. Every use site has to be updated: the two task constructions and the handler.post in Audio272170, the receiver in Audio272150, and the comment that names the file-path callback. I still need to search the package for other references to the old names. There is no behavioural edge case. A compile check covers the change, and the existing paths for asset, HTTP and missing-item lookups should behave exactly as before.